Across the admin UI panels (the repository definition panel, the Hibernate list panel, the consumer panel, the protocol tab and others), calls to MessageUtil.displayMessage pass bare integers such as 0 and 2 for the message type and option type. Nobody can tell at a glance which dialog icon or buttons a call produces. Callers should name the intended dialog kind directly. What users see should not change.

In HIBRepositoryPanel, three calls pass 0 as the message type of MessageUtil.displayMessage: the validation error path, the new-repository failure path and the ClassCastException handler. Zero is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show as errors. Elsewhere 2 is used both as a message type and, in the four-argument confirm form, as an option type. As a message type 2 means WARNING_MESSAGE. As an option type it means OK_CANCEL_OPTION. Reading "2, 2" tells you none of that. Some confirm results are also compared against a bare 0, which is JOptionPane.YES_OPTION and equal in value to OK_OPTION.

I'll replace each literal with the JOptionPane constant of the same value and add the javax.swing.JOptionPane import where a file lacks it. I'm not creating my own constants, because displayMessage takes JOptionPane's values anyway. Since every value stays numerically the same, no dialog should change, and the job is to map each call correctly: 0 becomes ERROR_MESSAGE, 2 as a type becomes WARNING_MESSAGE, and 2 as the option argument becomes OK_CANCEL_OPTION. The other affected files get the same sweep. The result comparisons against bare 0 can probably be left as they are. A test could check that each call site passes the same integers as before, but compiling plus a review of the mapping is probably enough.